The games tests choose a sport by its position in the sports list, so they break silently whenever that list is reordered or grows. GamesTest and RosterTest each keep their own copy of this "tap a sport" logic, and SettingsTest and RosterTest repeat the More-dialog navigation too. The class comments still carry old issue numbers, and the Video tab checks are mixed into the games and settings tests. Tests should pick a sport by the name a user sees and share one way of reaching sport and More pages. The games and settings suites should cover only their own areas.

Today GamesTest has a private `sport(main, index)`. It walks the whole decor view with a recursive `find` to collect every view with id `R.id.SportButton`, clicks the one at the given index, advances time, waits until `main.getCurrentActivity()` changes and settles for 500 ms. Every caller passes 1, which means "the second button", and nothing ties that to Football except the fixture order. RosterTest calls the same `sport(main, 1)`, and its `more(main, ...)` helper, like SettingsTest's `settings`, opens the last tab, finds a row in the latest AlertDialog and clicks it. So the same navigation exists several times, and each copy is tied to a position rather than a label.

The better anchor is the text a user reads. I'm moving both helpers into `Host` as `sport(main, abbr)` and `more(main, name)`. `sport` looks for the TextView in `R.id.SportsList` that shows the given text exactly. It then goes up two parents to the row and clicks that row's `SportButton`, and waits the same way the old helper did. `more` finds the "More" tab by its text instead of taking the last child of `Main_Tabs`. It clicks the matching dialog item, waits for the current activity to change, settles and returns the new page. If no item matches, it fails with "no page … under More". I could keep the index helper and add a lookup table, but that just moves the fragile ordering somewhere else. Matching on the label also makes a test name the sport it means.

There are edge cases. The two-parent walk assumes a fixed sports-list row layout, so if that row markup changes, `sport` breaks at that spot rather than somewhere unclear. If no label matches, `find` probably returns null and the call fails with a null pointer rather than a clear message. That is acceptable for a test helper, but it is worth a look. Matching is exact text, so the string I pass, "Football", has to be exactly what the row shows. `more` waits for the current activity to change before it returns, so a page that reuses the current activity would time out. Standings, Photos, Venues and Settings all open new pages, which is probably fine.

Once the local `sport` and `find` are gone, the `ArrayList` and `ViewGroup` imports in GamesTest may have no users left, so I need to check them. The same goes for the dialog and adapter imports in RosterTest and SettingsTest. I'm also taking the Video tab tests out of these classes: `videosPlayThroughTheVideoGate` in GamesTest and `tokenWithoutPermissionShowsLoginAlert` in SettingsTest. Whether that coverage lives on elsewhere, or the tab itself is changing, needs checking across the rest of the project. The class comments drop their "Issue N" prefixes, and GamesTest's comment no longer lists videos.

The test run should show that the existing expectations still hold when Football is picked by name. That covers the schedule merging fall and spring without duplicates, scores newest first with win and loss icons, the article row opening news detail, and roster sorting and standings. The Settings page reached through `Host.more` should still be a `SettingsActivity`.